Downloads through this class have several problems. The first bytes of a downloaded file can be lost, because reading the short status header can also consume some of the file data that follows it. When no address is available, the download stops quietly and the listener is never told. When the transfer fails with an exception, the input stream is left open. Preview and root-folder completions report a local path built from the source name, even when the file is saved under a different destination name. Every completion and failure should reach the listener, and the reported path should point at the file that was actually written.

In getResult, the loop reads into a 128-byte buffer until index reaches maxLen, which is 13. Each read asks for readLen bytes, and readLen is not recomputed inside the loop. The doc comment says a last read can carry the index to at most 25. So when the header comes in pieces, the final read can pull up to 12 bytes past the header. Those bytes are the start of the file body, and the body reader never sees them. I will set readLen to maxLen - index before every read. The loop can then never go past 13, and the stream stays exactly at the body boundary. I prefer this to keeping the extra bytes and handing them to the body reader, because it keeps the two readers independent. I will update the doc comment to match.

Two exits skip the listener or leak a stream. When ip is null, the method just returns, so the caller waits forever. It should call onCompleted(0), as the exception path already does. In that exception path, dowloadFileIS can already be open, so after onCompleted(0) I will close it if it is non-null and print any IOException from the close. I still need to check whether the success path closes the stream in the same way.

In onCompleted, the preview and mPath branches build the local path from the last segment of mSrcFileName. When mDestFileName is set, the file is saved under that name, so I will use mDestFileName when it is non-null and mSrcFileName otherwise. The onGetFile branch still reports mSrcFileName, and the mDownloadFolder comparisons stay as reference checks.

Tests should cover several cases. A header delivered in small chunks must leave the body intact. A null ip must trigger onCompleted(0). An exception during transfer must close the stream. A preview download with a distinct destination name must report the destination's last segment.